The threading helpers that the remote device chooser and other screens use for cancelling requests have opaque names (b_2, e_2, d_2, with methods a and b). Reading cancel paths means guessing what each one does. Callers should refer to these types and operations by names that say what they are: a cancellable task, an async cancellable task, and "cancel all" versus "cancel if possible".

RemoteDeviceChooser implements b_2, keeps its in-flight authorization or connect request in a b_2 field, and its cancel() calls e_2.b(pendingRequest, connectCancelable) to stop both that request and the online-status check. From how the calls are used, b_2 is the cancellable interface, e_2.b cancels several at once, e_2.a handles a single one, and d_2 is a cancellable async task. None of that is visible from the names. I want the library types to carry descriptive names: Cancellable, TaskCanceller with cancelAll and cancelIfPossible, and CancellableAsyncTask. Wrapping them in local aliases would leave the unclear originals in the library, so I rename the types and methods themselves.

This is a rename only, so behaviour must not change. Every implementer and caller has to move together: BaseActivity, SplashActivity, BroadcastItem, MyContentFragment, RemoteControllerOverlay's onApiCall, and probably DeviceStatusChecker, since it is passed to cancelAll. Compiling is the main check. A test should confirm that RemoteDeviceChooser.cancel() still cancels both pending objects. Whether cancelAll accepts a null pending request still needs a look, because either field may be unset when cancel() runs.